When a day's list is requested again for the same day, for example by reopening or refreshing the day view, another listener piles up on top of the earlier ones. Each reminder then reaches the app several times. Requesting the same day's list again should deliver each change once, and only to the latest caller.

Today `getDayListByType` builds the reference for a day and a type, calls `keepSynced(true)`, and then calls `attachListener`. That adds a fresh `ChildEventListener` and throws away the handle. Nothing ever detaches it. Each new request for the same path stacks one more listener, and every earlier callback keeps firing on additions. A `DayViewHelper` is also made fresh per call, so keeping the listener on the instance would not help.

I'll have `attachListener` return the listener that `addChildEventListener` gives back. I'll keep one listener per path in a companion-level map keyed by `ref.toString()`. Before attaching, I remove any listener stored for that path from the ref, then store the new one. Different days or types get different keys, so they stay independent.

A test should request the same day twice, each time through a new helper, write one reminder, and check that the first callback gets nothing and the second gets exactly one success.